The host-verification listener for the main screen no longer builds against the web bridge, because the bridge's page-loaded state is now read through a method, not a property. Once the page has finished loading, the listener must still suppress the failure report, dialog and update check.

In MainActivityVerificationListener, onAllHostsUnreachable and onUpdateUrlVerified both return early when the JS interface on activity.agentWebManager says the web page has finished loading. Both read that state as the property webLoadComplete. The JS interface now exposes the flag as a getter method, probably so the page-facing bridge (which the page calls from the web view's bridge thread) and native code read it the same way. The property access no longer resolves, so both guards need updating.

I'll call getWebLoadComplete() in both places and keep the safe-call chain and the "== true" comparison. A null manager, a null interface or a false flag then all still fall through to the reporting and update path. Nothing else in the listener changes: the Dispatchers.Main switch and the reportTerminalFailure call stay as they are. Other callers of the old property probably need the same fix. A test should check that neither callback reports or shows anything once loading is complete, and that both behave as before when it is not.